The accounting reports screen has only partial coverage: one test walks through customer statements and transactions, but nothing checks that every report button opens its report in each app variant. Nothing checks that the report's filter can be applied, or that the output comes from the business's stored data. A report that fails to open, a filter whose periods are missing, or a variant offering the wrong set of reports would go unnoticed. I want a screen-level test that covers every offered report in every app type and pins the exact set each variant shows.

Today the accounting reports test class logs in through `open()`, reaches the reports screen and exercises the statements flow: apply a filter and wait for `StatementsTransactionsFragment` to show the customer's £100.00 balance. The other buttons on `AccountingFragment` are never pressed. Each of them starts a viewer activity carrying a `ReportTypes` value in its "mode" extra, and nothing checks that viewer or its filter. Each app variant is also meant to offer its own subset of reports, and no test pins that subset.

I'll write one test that loops over `AppType.values()`. Dradarex is the variant `open()` already lands in. For each other type I set `StubServerRule.APP_TYPE`, start a fresh main activity, switch to the `setup_dest` tab and tap "Reports", because there the reports sit under the More tab. Hard-coding button ids per variant would duplicate the layout logic and go stale. So I walk the fragment's view tree, collect every shown `AnimatedCenterLoadingButton` and drop `statementsButton` and `mtdButton`. Statements already has its own test, and MTD is probably not a viewer report at all. Whatever remains is what the variant offers. I record the mode each button opens and compare sets at the end. For Easyinvoice that is monthly breakdown, customer list, best customers, customer aged debt, account transactions, all transactions and best sellers. For Dradarex I only assert fifteen distinct modes, so the test is not tied to their order on screen.

For each button I click, wait for the next activity, and read its mode. Except for `TRANS_ACCOUNT`, the viewer should already have written `<mode>.pdf` into the cache directory on opening. Then I apply the filter through the real screens: menu, the "filter" popup entry, the category button, and the bottom-sheet dialog listing periods. I won't hard-code the label to tap. I take the first entry of `getDataForReport(mode, dradarex).type`, the same source the filter screen uses, so each report gets a period it actually offers. Custom periods reveal start and end dates or a single date, and I fill whichever are shown with today. After save, the filter activity must be finishing.

Robolectric does not return an activity's result to its caller by itself. So I take the viewer's next started-for-result request and feed it the filter's result code and intent through `receiveResult`. Before that I delete the existing pdf. Waiting for the file to reappear then proves the viewer regenerated the report from the filtered request, and not that a stale file is still there.

To show the reports use stored data, I seed Acme Ltd and an INV-1 sale of 100.00 GBP straight into the stub store. Profit and loss must mention 100.00 GBP and a net profit of 50.00 GBP. The 50 presumably comes from something `open()` already seeds, and I need to confirm that before relying on the figure. For all transactions I also use "share as CSV": wait for a started activity of type text/csv, consume it, and check that `ALL_TRANS.csv` contains INV-1. After each report I finish the viewer and idle so the next button starts clean.

Edge cases: a button that opens nothing should fail with its label and the latest toast, not a bare timeout. So I wrap `awaitNext` and rethrow with that context. The period sheet is a `DialogFragment`'s window, so I look it up among the filter's fragments and wait until the label appears before clicking. I click without requiring it to be shown, because sheet items may sit off-screen in the test window. The test needs imports for `ReportTypes`, `getDataForReport`, `AppType`, `AnimatedCenterLoadingButton` and `View`.